When this subject picker is loaded with data more than once, taps on the province and city lists get handled several times, once for each load. The select actions and whatever follows them then run repeatedly for a single tap, which can make selection state and callbacks misbehave. Reloading the picker should leave each tap handled exactly once, however many times the data is set.

The method that fills the picker sets up the province adapter with `addDatas(values!!)`. It then calls `addOnItemTouchListener` with a new `RecyclerItemClickListener` on both `province_view` and `citys_view`. It also assigns `chooseCityAdapter` and a `GridLayoutManager` to the city list. Nothing stops the listener registration from running again on later calls. `RecyclerView` keeps every listener it is given, so after N loads a tap fires `chooseProvinceAdapter.select` or `chooseCityAdapter.select`, and the follow-up work, N times. Removing the old listeners would mean holding references to them. Creating the listeners in `init` could be cleaner, but they read state that is only ready once this method runs. The smallest fix is a `touchListenersAdded` flag on the view: each `addOnItemTouchListener` call is skipped once it is set, and it is set after both are registered. The adapter, layout manager and data setup still run on every call.

One edge case is that the kept listeners capture `chooseProvinceAdapter` and `chooseCityAdapter`. If those are properties that get reassigned on reload rather than reused, the first listeners would keep acting on stale adapters. That still needs a look. If the call throws at `values!!`, the flag stays unset and a later good call still registers the listeners. A test should load the view twice, tap one item in each list, and check that `select` and the downstream callback run exactly once.